The friend-track test in TrackTest opens the friend's path screen by calling JumpUtils.goFamilyLocation directly. It builds the friend bean from an API query, so it skips the real way a user gets there: a VIP taps a friend, asks for the location, and the friend agrees. Because of that, job 12 is not checked end to end, and the coverage of the friend's path screen sits apart from the flow that reaches it. The friend-track check should run as part of that real tap-through flow.

Today job12_friendTrackShowsFriendsPositions registers two users and befriends them. It adds a location at 31.5,121.5, signs in as me, and pulls the first ListBean from queryFriend. It then passes that bean to JumpUtils.goFamilyLocation and starts FriendPathActivity. It waits for two markers and checks that there is no polyline and that both markers sit at 31.5,121.5. It also checks that tv_select_data shows today's date. The screen is opened the way the app's helper opens it, but not from a user's action, so the hand-built bean may not match what the home list really passes in.

The job 8 test in HomeAndFriendsTest already walks that flow: the tap, the request, the friend's agreement, and then a started FriendPathActivity. Today it only looks at the "listBean" extra. I plan to move the job 12 check there rather than keep a second, shortcut route. Before the friend agrees, I have the friend post one location at 31.5,121.5. The test then starts the FriendPathActivity from the tap, waits for two markers, and checks that each is at that position. With one point, the start and end markers fall on the same spot.

That leaves TrackTest without its job 12 test. Its imports of QueryFriendRes, FriendPathActivity and JumpUtils are now unused and go. The test file gains imports for Marker and AddLocaitonReq. The moved check drops the polyline and date-label assertions, so I should decide whether they still need to be pinned down somewhere.